A new test class for the row actions (like, SMS, share, report) has to reach the first category's joke list in the same way the jokes tests already do. Today the helper that opens that list, along with the page, list and adapter handles it fills in, is private to the jokes tests. Other test classes cannot reuse it without copying it. Make it available to every test built on the shared base class.

In JokesTest, openFirstList opens catSlidingFrag through Robolectric, passes it to the private open helper with row 0, and takes the first child of jokPagerFrag.mPager as page. It then unwraps the PullToRefreshListView to get list, and gets texts from the HeaderViewListAdapter's wrapped ArrayAdapter. The fields page, list and texts belong to JokesTest, so nothing else can use them. The new ActionsTest needs the same handles: it inserts a cat row, calls openFirstList, waits for texts to fill, and then clicks views inside a row.

I'm moving the three fields and the method into AppTest as protected members, not copying them into ActionsTest, so there is only one way of reaching the list. The method can't call JokesTest's private open, so in AppTest it performs the category click on lsvCat row 0 and calls next itself. That means AppTest now needs imports for View, ArrayAdapter, HeaderViewListAdapter, ListView, PullToRefreshListView and the two fragment classes. JokesTest loses its ArrayAdapter import, and its own badge and open helpers stay where they are. The existing JokesTest cases should still pass unchanged against the inherited helper, and that is the check that the move keeps the behaviour the same.